The multi-pairing result callback does not compile against Guava. It uses futures types without importing them, and it builds a settable future with a direct constructor. Guava does not expose that constructor. This pairing retry path needs to build cleanly against the real Guava API so the OOBE connect flow works.

In MultiPairingResultCallback, a wrong password reopens the password dialog with an error. If the dialog is already showing, the callback returns Futures.immediateFailedFuture with DialogAlreadyShowingException. Otherwise it gives passwordDialog.resultFuture a fresh future, sets the error, shows the dialog and returns that future. The file references Futures, ListenableFuture, SettableFuture and FutureCallback but has no imports for them. It also calls new SettableFuture(). Guava's SettableFuture is made through the static SettableFuture.create() factory, not a public constructor.

I'll add the com.google.common.util.concurrent imports and switch to SettableFuture.create(). Behaviour stays the same: every showing still gets its own future, so an answer from an earlier showing cannot complete this one. The same two problems show up in PasswordDialogCallback, MultiPairingSettingCallback, KeepDeleteClickListener and GeofenceCheckTask, and they get the same fix. Where those files call Futures.directExecutor(), it becomes MoreExecutors.directExecutor(). A test should check two things. First, a failed pairing while the dialog is hidden returns a new pending future that completes from the dialog's answer. Second, a failed pairing while the dialog is showing returns a future that fails with DialogAlreadyShowingException.